Laminate calculators downcast getter results all over the place: layer topologies to AbstractLaminaeTopology, stiffness results to FSDTLaminateStiffness, laminate preferences to their FSDT type. These casts clutter the code and defer type mistakes to runtime ClassCastExceptions. The getters should return the concrete types so callers need no casts.

Right now the FSDT stacking stiffness calculator casts layer.getTopology() to AbstractLaminaeTopology before it reads angle and thickness. It also casts result to FSDTLaminateStiffness before calling setComplianceMatrix. The same topology cast shows up in the CLT calculators, the input factories and LaminateSummaryCalculator. The engineering constants factory casts getLaminatePreferences() to FSDTLaminateStiffnessCalculatorPreferences in some paths but not in others. Several comments say plainly that a wrong type throws ClassCastException. The cause is probably that the getters are declared with wider types than callers actually need.

I would rather tighten the declarations, likely with generics or covariant return types on the laminae, the result holder and the preferences, than keep the casts and add instanceof checks. That moves type mistakes to compile time. When the casts go, the comments warning about ClassCastException and any imports they needed go too. The files that declare these types need a look. A test should confirm that topology angle and thickness, the compliance matrix and the engineering constants come out the same as before.